The onboarding challenge view models store and publish their state through a LiveData holder referred to only as `a0`, and update it with an opaque method `l`. Anyone reading SearchableViewModel and its sibling view models has to guess what these are. I want them expressed with the standard, readable lifecycle API, with exactly the same behaviour, so the code is easier to maintain.

Right now SearchableViewModel declares `state` as an `a0` and, in `initWidgets`, publishes the searchable model from the current challenge with `state.l(...)`. In `onClicked` it takes the inherited `messageLiveData`, also typed `a0`, builds a JsonObject holding the searchable's id value and title, and posts `tracker.e(...)` to it with `l`. My reading is that `a0` is the mutable LiveData type and `l` is its synchronous setter. So I am moving to `MutableLiveData` and `setValue`, which should keep the same semantics. I am not using `postValue`, because that would dispatch asynchronously and change when observers see the update. Both calls probably already run on the main thread, which is what `setValue` requires.

The local `messageLiveData` variable is typed from the base class field, so `MiddleBaseViewModel` probably has to declare that field as `MutableLiveData` too. That still needs a check. The other view models (store, user identification, options, single input) get the same rename. I am leaving the raw, untyped declarations alone apart from the type name. A test should confirm that after `initWidgets` the `state` value is the challenge's searchable, and that `onClicked` sets `messageLiveData` to the tracker's output only after the base tracking has run.